The snapshot save path and the rest of the launcher's Play Games code are written against a task/listener API with opaque names like b_2, c_2, d_2 and f_2 and single-letter methods. That API does not match the standard Google Play services Tasks API that the rest of the code and tests now expect. Saving a cloud snapshot should work against the standard Tasks types with unchanged behaviour.

Today SnapshotSaveCallback implements b_2 and handles completion in a method named a. It reads the opened snapshot through task.g().a(), writes the bytes into it, and builds metadata whose description is the name plus a timestamp. It then commits with snapshotsClient.g and chains d(...) and e(...) to attach SaveFailureListener and SaveSuccessListener. The listener classes are moving to OnFailureListener and OnSuccessListener, and the launcher is moving to addOnCompleteListener, isSuccessful and getResult. This callback has to move too, or it will no longer fit what it is passed to or what it calls.

I am doing a straight rename rather than adding an adapter layer. The mapping is one to one: b_2 becomes OnCompleteListener, f_2 becomes Task, a becomes onComplete, g becomes getResult, d becomes addOnFailureListener and e becomes addOnSuccessListener. The snapshot and metadata types (a_2, g_2, p_2) stay as they are. The catch block still resets the saving state and logs the error. getResult can throw on a failed task, and that path is still covered by the catch. Tests should check that a successful save clears the saving state through the success listener, and that a failure, whether at open or at commit, also clears it.